On the QR generator screen, the foreground and background colour swatches should show the colours that 生成 actually uses before the user picks any: black on white. Otherwise the swatches don't tell the user what the code will look like.

The generator test already opens QR_generate, fills the text field and generates. It says nothing about the two swatch ImageViews, generate_forger and generate_background, before a colour is picked. I still need to check what QR_generate does with those views in onCreate. Probably they only get a drawable once the user picks a colour, so until then they show whatever the layout gives them and not the black-on-white that generation falls back to. I want the swatches to be set at start-up from the same default values the generator uses. Keeping those defaults in one place means the swatch and the output cannot drift apart.

The test reads each ImageView's drawable as a ColorDrawable and checks its colour. So the swatch has to carry the colour as its image drawable, not as a background or a tint. That is the form I'll use, and the picker path should probably update it the same way. I'll assert Color.BLACK for the foreground and Color.WHITE for the background right after setup, before any input or pick.